ResultObserver carries its own copy of the single-subscription and disposal logic that RxJava already provides for single observers. It pulls in internal RxJava helpers and keeps its own atomic slot for the upstream. The class should keep its behaviour: accept one upstream, dispose any later one, report a double subscription, and dispose cleanly. It should do this without maintaining that plumbing locally or depending on internal library packages. Its result dispatch to the three targets should stay as it is.

Today ResultObserver implements SingleObserver and Disposable directly. It holds an AtomicReference for the upstream, and onSubscribe tries a compareAndSet from null. The swap is retried only while the slot reads empty again. Once the slot is taken, the new upstream is disposed, and EndConsumerHelper.reportDoubleSubscription is called unless the slot already holds DISPOSED. isDisposed and dispose go through DisposableHelper. All of this matches what io.reactivex.observers.DisposableSingleObserver already does. Keeping a private copy means imports from io.reactivex.internal, which is not a stable API. It also mixes in app.rx wrappers for Disposable and ObjectHelper, and it is unclear whether those line up with the io.reactivex types. Other code around here is moving toward plain RxJava interfaces such as Consumer, Function and ObservableOnSubscribe, so extending the library base class fits that direction better than patching the hand-written version.

The plan is to extend DisposableSingleObserver<Any>. I drop the AtomicReference, the three overrides and the now-unused imports, and keep onSuccess and onError with their event-based casts as they are. The base class makes onSubscribe final, so nothing else in the class may override it. Callers that pass this observer to subscribe, or call dispose on it, probably still compile, because the base class implements Disposable. Whether anything depends on the app.rx Disposable type needs a look. A test should check three things: a second onSubscribe disposes the new upstream, dispose before subscription leads to the later upstream being disposed, and onSuccess and onError still reach the right target for event 0, event 1 and any other value.